The audio realtime translate binding class in device settings looks up its views through R.id_2 instead of the standard R.id class. Its sibling bindings for record, record guide, device info and device settings do the same with nonstandard id classes. The module should resolve every view id through R.id so the bindings match the ids that the layouts declare and the code builds cleanly.

In its static initializer, the translate binding fills sViewsWithIds, a SparseIntArray. It maps eleven view ids to bindings-array slots 1 through 11, because slot 0 is the root. Each key comes from R.id_2: time_iv, timeView, original_layout, original_title, original_listView, translation_layout, translation_title, tts_switch, tts_iv, tts_delegate and translation_listView. It is unclear why the id class is named id_2. Layout ids normally resolve through R.id, and the other binding files use id_2 or IdRes2 in the same role, so I take this to be a naming problem across the module, not something specific to this file. I will switch the references to R.id.

The slot numbers must not change. The constructor and superclass probably read views by these indices, and swapping any of them would wire the wrong view to a field. That is why I am changing only the class qualifier and leaving the field names and their order as they are. Adding an alias class would keep the odd name alive, so I am not doing that. The same rename has to go into the record, record guide, device info and device settings bindings, and probably into any other file that still refers to id_2 or IdRes2. A build should confirm that none remain. A test that inflates the fragment should check that each bound field, such as the TTS switch and both list views, is non-null and matches the view that carries the corresponding id.